The command-blocking loop in TogglePluginsListener is hard to follow because its loop variables have one-letter or cryptic names (n, c, m1, a). Anyone reading or extending the code that blocks a disabled plugin's commands and aliases in a world has to work out what each variable holds. Rename these variables to descriptive ones so the code reads clearly. How commands are matched, and what players see when a command is blocked, must not change.

Right now onCommand walks every loaded plugin, then every plugin name listed in the config under the player's world name. For each match it walks that plugin's declared commands. If the first word of the message equals "/" plus the command key, it sends Utils.ERROR with "This plugin is disabled in this world!" and cancels the event. Otherwise it looks through the command's property map for "aliases". It treats that value as a List, or wraps it with Arrays.asList, and checks each alias against the first word in the same way. The logic is fine. The trouble is that n, c, m1 and a say nothing about what they hold, so the nested loops are hard to read.

I'm doing a pure rename: n becomes name, c becomes command, m1 becomes property, a becomes alias. I'm keeping the structure, including the repeated split(" ") calls and the duplicated error handling, even though the code invites pulling those into a helper. Refactoring them would mix behaviour-adjacent edits into what should be a mechanical change. The new names must not shadow anything in scope; e and plugin stay as they are. The outer index i is left alone. No other code changes, and existing behaviour should be identical. A test would still confirm that a command and its aliases are cancelled, with the message, only in worlds whose config list names the plugin.